The fichas cadastro report view has to cast its single-date input to FormField so that binder.bind accepts it against the period's start date. The cast hides type mismatches from the compiler. The input should bind directly without a cast, which keeps the view type-checked and easier to read.

Right now the view builds a PeDateInput named date, adds it to the layout, and binds it to MRelatorioFichaSeletor.meta.periodo().dateInicial through an explicit (FormField) cast. That cast is the only reason the view imports com.performer.faces.core.api.FormField. The cast is probably needed because the date input's declared type, or the binder's bind signature, does not line up directly with FormField in the generic form the binder expects. The cast compiles, but it would also compile if the types really were wrong.

The fix I want is for the date input type, and perhaps the binder signature, to carry the right generic FormField type in the other files. The view can then pass date straight in, and the import goes away. Adding another cast or a suppression in the view would only move the problem around. Still to check: other callers of bind and of the date input that may have relied on the raw type. A compile-only check is enough here. The binding should still fill only the period's start date, and getSelectors should keep setting dataPeriodo as before.